Tapping a mailto: or tel: link in a book page crashes the reader when no installed app can send mail or dial, as on a tablet without telephony. These links should do nothing in that case, so that the reader stays open.

In ReaderWebView's link-click handling, a mailto: href becomes an ACTION_SENDTO intent and a tel: href becomes an ACTION_DIAL intent, and each goes straight to getContext().startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Any other href is passed to manualClient.shouldOverrideUrlLoading, and that path is left as it is. The existing test already expects a geo: link with no handler to leave the reader alive, so that case is probably handled somewhere else.

I'll wrap each startActivity call in its own try and catch only ActivityNotFoundException, printing the stack trace. I'm not checking resolveActivity first: that would need package-visibility queries on newer Android and could still race. The test extends the geo: case with a tel: and a mailto: click while checkActivities is true, and then asserts that the reader is not finishing.